The compare job still builds its result with the old result type, and it reads the repository and analyzer through their old property names. The rest of the codebase now uses the renamed pair-comparison type and the new property names on the view model and repository. This file should match them so that it compiles and the lookup state can hold its output.

Right now `SimilarityJob.compute()` casts its context to `CompareViewModel` and reads `.repo`. From that it takes `.analyzer` and uses the analyzer's puzzle words and group keys. It returns a `ComparisonInput` built from the weighted similarity, the raw similarity, the length weight and the remaining fields. Elsewhere, `LookupUiState` now stores `comparedDetail` as `PairComparison`. The view model exposes `repository`, and the repository exposes `textAnalyzer`. So the old names here no longer line up.

My fix is only a rename. I change the return type and the constructor call to the renamed type, and I switch the two property accesses to the new names. I leave the math alone, including the sqrt of 0.4/0.3/0.3 weighted squares multiplied by `weightFromLengths`. I still need to check that `PairComparison` takes its arguments in the same order. A test should pin the similarity and weight values for a known word pair, so any mix-up in argument order shows up.